The temail tab's "no network" tip has no test coverage. When the device loses connectivity, the tip should appear on the tab. Tapping it should open the help screen that explains network errors. When connectivity comes back, the tip should hide again. Today nothing stops this from breaking silently. A regression would leave offline users without a sign of what is wrong, or with a stale warning after they are back online. I want a Robolectric test that pins this behaviour down.

The tab window comes from TemailTabPlugin.getWindow(host), and I can host it as a Fragment inside a Robolectric FragmentActivity. The tip view is no_net_connect_ll. Probably it reacts to the CONNECTIVITY_ACTION broadcast by reading the ConnectivityManager's active network info. So I can drive it without touching real networking. I clear the active network info through the shadow and send the broadcast, then restore the original info and broadcast again. The receiver may update on a posted runnable, so I wait with Accounts.await on the visibility rather than asserting at once. Initialisation needs IMContextUtils.initApp and HttpDns.init first, as the other tab tests probably do. After commitNow I let things settle so the view exists.

For the click, I expect the tip to start an activity hosting a fragment by class. I check the next started activity on the host's shadow and assert that its "fragmentCls" extra is NetErrorTipFragment. That ties the tip to the right help page without building the whole screen. I give a short idle after the click in case the start is posted. I save the original network info up front so the restore step reflects a real online state rather than an invented one. The final assertion checks that the tip is no longer visible, not a specific GONE or INVISIBLE value, so either way of hiding it passes.